The helper that sends a request through the app's request manager and waits for its answer exists only as a private method inside the vendor request tests. New tests that drive the app's jobs from the main screen need the same helper. It should be shared so they can use it too.

VendorRequestsTest has a private `run(Request)` method. It builds a RecordingListener, runs the request through `RequestManager.from(context)` using the test's own context, waits with `AppHost.await(listener::answered)`, checks that no error came back and returns the result bundle. Another test needs exactly this. Copying it would leave two versions that could drift apart, and AppHost already holds the shared wiring such as `await`. So I'll add a public static `run` to AppHost and have VendorRequestsTest statically import it. Since AppHost has no test context of its own, it will use `RuntimeEnvironment.getApplication()`, which is probably the same application the tests start.

The replacement server probably keeps its accounts for the whole test run, so a fixed sign-up email can clash between tests. The sign-up test in VendorRequestsTest will use an email made unique with `System.nanoTime()`. The existing vendor request tests should still pass unchanged when they use the shared helper.